The injector for the bookmark screen and the fields it fills carry names that do not match what they hold. An IssueOpenPresenter lands in a field called syncController through a method named after a settings store. A UrlBuilder goes into authDialogFactory, a StatisticsManager into eventBus2, and a ReceiptVerifier into issueNavigator. Several more follow the same pattern. Anyone reading the activity or the injection component is misled about what each dependency is, and the comments admit the mismatch. Names should say what is actually stored, with no change in behaviour. The presenter's ProgressBus, currently called contentLoader, should get the same cleanup.

Right now BookmarkActivityInjector has a set of static methods that each assign one dependency to a package-visible field on BookmarkActivity. The types are correct but many names are wrong. injectSettingsStore takes an IssueOpenPresenter and stores it in syncController. injectAppHelper stores a UrlBuilder in authDialogFactory. injectLocalHelper puts an AuthManager in accountStore. injectAppConfig keeps a sensible method name but writes to networkMonitor. injectAnalyticsTracker puts a StatisticsManager into eventBus2. injectBookmarkRepository sends a ReceiptVerifier to issueNavigator. injectBillingManager writes to issueActionHandler. injectContentLoader stores a DownloadJob in contentLoader. One comment even says "whatever the method name says", so the code admits the names are misleading.

The cause is naming drift. Nothing is wired to the wrong type, because the compiler would reject that. But a reader of the activity who sees syncController.openIssueLink or eventBus2.logEventFromActivity has to go and check the declared type to understand the call. That is a standing trap. I want every injector method and field named after the type it holds: injectIssueOpenPresenter and issueOpenPresenter, injectUrlBuilder and urlBuilder, injectAuthManager and authManager, appConfig, injectStatisticsManager and statisticsManager, injectReceiptVerifier and receiptVerifier, billingManager, and injectDownloadJob and downloadJob. The Javadoc and inline comments should say the same thing.

I could rename only the fields and leave the method names alone, since those are what the activity code reads. That would leave ActivityComponentImpl calling injectSettingsStore with an IssueOpenPresenter, which is the same confusion one level up. Renaming both together keeps the injector, the activity and the component consistent. Some entries I leave as they are: injectContentStore with remoteSync, injectPreferences with userSettings, injectDateFormatter with menuHelper, and bookmarksPresenter. This pass covers the ones I'm touching. injectDateFormatter feeding a MenuHelper is still a misnomer, and I may return to it separately.

Everything that references the old names has to move with the rename. In BookmarkActivity that means the field declarations and the uses in onCreate-style setup, onDestroy, the request-code 3040 result handling, the item click that calls openIssueWithLink, and onDownloadToggle. ActivityComponentImpl.inject(BookmarkActivity) must call the new method names. The order of calls and the provider each value comes from stay exactly as they are. Since the fields are package-visible, other classes in the package might read them directly, and I still need to search for any of the old field names. BookmarkPresenter has the same smell: its ProgressBus is called contentLoader. I'll rename that to progressBus, including the constructor parameter, the assignment, observeProgressBus and its Javadoc. The constructor keeps its parameter order, so callers are unaffected.

There is one edge case. Because the methods are public static, any other caller of injectSettingsStore and the rest would stop compiling. The component is probably the only one, but I'll check the whole project, including tests, before finishing. Nothing changes at runtime: each value still reaches the same slot, and only the identifiers differ.

For testing, the compiler is the main guard. A small unit test could call each renamed injector method on a BookmarkActivity instance with mocks and assert that the matching field holds that exact instance. That would pin down, for example, that injectReceiptVerifier sets receiptVerifier, so a future rename cannot silently swap two slots of compatible types. Any existing tests that construct BookmarkPresenter should keep passing unchanged.